MainActivity is hard to read and review. It is full of bare magic numbers where Android has named constants:
- window flags (67108864)
- system UI visibility flags (1280)
- the Base64 flag (2)
- the activity result code (-1)
- the back key code (4)

Some names are also misleading. The PartnerAppSession field is called contactStore, and a boolean parameter of requestPinChatAndUpload is just called flag. Readers have to look up what each value means.

The wanted outcome is that the file reads in Android's own vocabulary and that names describe what they hold. Behaviour must stay exactly the same.

Right now MainActivity works, but much of it is written in raw integers. The translucent status bar setup calls window.addFlags(67108864) and setSystemUiVisibility(1280). The NFC invite handler encodes the payload with Base64.encode(..., 2). onActivityResult tests resultCode == -1, and onKeyDown tests keyCode == 4. Each of these has a framework constant with the same value:
- FLAG_TRANSLUCENT_STATUS
- SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN
- Base64.NO_WRAP
- RESULT_OK
- KeyEvent.KEYCODE_BACK

Replacing the literals with these constants changes nothing at runtime, because they are compile-time constants. It does make the intent obvious.

The 1280 needs care because it is a combination of two flags, not a single named value. Splitting it into the LAYOUT_STABLE and LAYOUT_FULLSCREEN bits must add up to the same number, 256 plus 1024. Using WindowManager.LayoutParams for the window flag means importing WindowManager. View is already imported.

Next come the names. The PartnerAppSession field is called contactStore, but it holds a partner-app session, not a contact store. Renaming it to partnerAppSession means every reader in the package has to follow. PartnerAppAttachTask assigns it, and its comment mentions the field by name, so both need updating. PartnerAppFetchCondition reportedly reads it too. I'll probably search the package for any other accessors. In requestPinChatAndUpload, the boolean parameter named flag goes straight into ContactNames.startChatWithPin. Calling it requestPrivate says what it is for. This is a parameter rename only, so callers are unaffected.

I considered introducing my own local constants or helper methods instead. Using the framework's names is better: they are already documented and need no new code.

The same tidy-up fits neighbouring files, and it belongs in the same pass:
- MainBackKeyListener's key check becomes KEYCODE_BACK.
- NewChannelActivity gets:
  - WRAP_CONTENT and RESULT_OK
  - Toast.LENGTH_SHORT
  - a clearer local name
  - a method name that says it checks the owner profile
- In FullscreenVideoActivity, hideActionBarRunnable wraps an ImmersiveModeRunnable and hideSystemUiRunnable wraps a HideActionBarRunnable, which looks backwards. Those field names get straightened out there.

One point matters across all of these renames. A rename that swaps two fields must move every reference together. Otherwise it turns into a silent behaviour change.

There is not much to pin down in tests, since nothing observable should change. The guard is that the build compiles and behaviour is the same:
- The status bar padding still appears.
- NFC invite payloads still encode without line breaks.
- The back key still closes an open drawer before anything else handles it.
- Activity results are still handled only when the result is OK.

If any test checks the result-code branch or the drawer-close path, it should keep passing unmodified.